The account-sale detail screen calls the media player's release check and its pause/resume video bookkeeping through the player manager singleton. That media-state logic is being moved out of the manager into its own home, and the game-item binding helper is getting a clearer name. This screen needs to follow both moves so it still builds and behaves the same. Scrolling should still pause a playing trailer and restart a paused one. Leaving and returning to the screen should still stop and resume only a video that this screen itself paused.

Right now this activity asks JCMediaManager.instance() two kinds of question. The first is playback control: it reads the mediaPlayer field and calls isPlaying, pause and start on it. The second is state bookkeeping: isReleased, and setVideoPause, which returns a flag that onPause stores in videoPaused and onResume passes back. The scroll handler guards its pause and start calls with isReleased, a null check on mediaPlayer and the isPlaying state, and wraps them in try blocks so a player in an odd state cannot crash scrolling.

The bookkeeping now lives on JCMediaState as static calls, so I switch isReleased and both setVideoPause calls over to it. I keep the same arguments: false with videoPaused in onPause, true with videoPaused in onResume. The returned value still goes into videoPaused, so the carry-over between pause and resume does not change. I leave mediaPlayer access and the pause/start calls on JCMediaManager.instance(), because that is still where the player object sits. Moving those too would spread this refactor into playback control it isn't about. That split means the JCMediaState import is needed next to the existing ones.

Separately, GameItemBinder.bind is renamed to bindGameItem. Both calls here take the same eleven arguments, and the nulls stay in the same slots, so only the name changes. Other screens use the same binder; the exchange activity is one. Every caller has to move, or the build breaks, and I'll search the project for leftover uses of bind and of the old manager methods.

One edge case is isReleased. It must report the same thing the manager used to, or the guarded pause/start would misfire after a release. The try blocks still catch player exceptions either way. A test should scroll the header past the video and back with the player playing, paused, and released, and check that pause and start happen only when expected. It should also run onPause then onResume and assert that only a video playing at pause time restarts. Finally, it should check that the mini header still fills its icon and title, and the full header its title, brief, tags, discount and recommendation views.